The offline activity list's empty-state config still targets the old list-adapter's config type (EmptyViewConfig, setLayoutId). The fragment is moving to OneAdapter, whose emptiness module hands its config block a different receiver. This config block needs to work with that receiver so the empty comment layout still shows when there are no events.

Right now EmptyConfig is a Function1 lambda. Its bridge invoke casts the incoming object to EmptyViewConfig and calls setLayoutId(Layouts.pd_comment_empty). EventConfigAdapter passes it to config(), and I am rebasing that class from EmptyType onto OneAdapter's EmptinessModule. That module probably hands the block an EmptinessModuleConfigDsl instead. Left as it is, the cast in the bridge method would fail when the module runs the block. So I am retyping both the bridge cast and the typed invoke to EmptinessModuleConfigDsl, and switching the setter to setLayoutResource. The block still does only one thing: it sets the layout id.

I am using the fully qualified name rather than adding an import. That keeps the edit inside this class. The rest of the migration happens alongside it: AdapterConfig, LoadMoreHandler, and the fragment's module classes with their onCreate and onBind hooks.

A test should build the adapter on an empty list. It should check that pd_comment_empty inflates without a ClassCastException.